Many screens that open the photo doodle editor check its result against a bare -111 to detect an editor error and show an "error" toast. This magic number is duplicated and unexplained. The screens should refer to the editor's own named error result instead, so that the meaning is clear and there is one source of truth.

In this fragment's onActivityResult, a failed edit is recognised only by comparing resultCode to the literal -111. The same literal appears in many other activities and fragments: ObsApplyActivity, the CAT forms, the BVSC screens, AuthVstApplyActivity and others. Each one shows an "error" toast on that value. Nothing ties the number to the doodle editor. If the editor ever changed its error code, every caller would silently stop reacting.

I want to use a public RESULT_ERROR constant on cn.hzw.doodle.DoodleActivity and import that class wherever the check appears. A local constant in each screen, or a shared one in the app's ConstantValue, would keep the value away from the code that sets it, so I am not choosing either. The editor itself probably still returns -111 from a literal, so it needs a look and should set the constant too. Behaviour must not change, so the constant must equal -111. A test should pin that down. It should also check that this fragment still shows the toast on that code.